The workbench home product card no longer matches the shared helpers it calls, so it has to follow the rest of the module over to their new form. The click debouncing, the store join guard, the H5 router and the screen width lookup have all changed shape, and the card still uses the old calls. Its synthetic view import also does not fit a custom view. The card should build again. It should still ignore rapid taps, stop when the join check takes over, open the product list or the goods detail page, and size its covers three per row.

Today the card's sourcing and item clicks go through `DebounceState.debouncer.isFastClick()`, `StoreGuard.instance.checkOrJoinItem(...)` and `H5Router.instance.openProductList` or `openGoodsDetail`. The holder's init works out a square cover width from `ScreenUtils.getScreenWidth()` less 80dp, divided by three. The sibling workbench views, the add patient dialog and the product details adapter are moving to the new forms at the same time. That means `DebounceState.isDebounced()`, `StoreGuard` and `H5Router` called directly without `.instance`, and a screen width call that takes a context. So the old calls here probably no longer resolve. The import is a separate problem. `kotlinx.android.synthetic.main.wt_home_item_product_view.*` gives accessors for activities and fragments. A `FrameLayout` subclass needs the `.view.*` variant, so I am switching to that.

I keep each call site's behaviour the same. A debounced tap returns early. A true result from `checkOrJoinItem` skips navigation. The cast of `context` to `AppCompatActivity` stays, and inside the holder that context is still the outer view's. The goods detail route becomes `H5Router.openProductEach(item.id, goods?.id?.toString())`. I still need to check that it opens the same page and accepts a null goods id, because an unbound holder passes null there. For the width, the dialog and the adapter use `ScreenUtils.screenWidth1`. This view has a context to hand, so I follow the marketing view and use `getScreenWidth(context)`. That keeps the (width − 80dp) / 3 formula the same, and I should confirm that both forms return the same pixels.

A test should pin down a few things. A second tap inside the debounce window does nothing. A guard that returns true blocks both the product list and the product detail routes. The item route gets the item id and the goods id string, or null. The cover width works out to 280px on a 1080px screen at density 3.